This playlist manager service calls a playlist loader and expander API that the shared Playlist class no longer appears to provide. It uses method names, state checks, an enum name and expander header fields that other playlist managers are moving away from, so it probably fails to build. It should work against the current loader and expander API. Loading, staleness checks, saving, cancellation on destroy or on a cancel intent, and playlist expansion must keep their present behaviour. The service should match its sibling managers and build cleanly again.

Today the service drives Playlist.PlaylistLoader through read, toPlaylist and write. It checks isReading or isWriting in onDestroy and cancels by setting state to LoadState.CANCELLED. When expanding, it copies author, category, description and artwork from the current playlist onto the expander. The sibling managers are all being aligned on one loader vocabulary: load, getPlaylist, save, isRunning, isPending, hasFailed, and a LoaderState enum with CANCELLED. So the cause is probably an API rename in the shared Playlist class, and this file still uses the old names.

The fix is a rename, not a rework. read becomes load, toPlaylist becomes getPlaylist, write becomes save, and both cancel paths set LoaderState.CANCELLED. The existing hasFailed and isCancelled checks stay as they are. The timestamp taken before the load and the stale comparison keep their current order. In onDestroy, the isReading or isWriting test becomes isRunning or isPending, matching the expander check just below it. The loader stays exempt while the status is SAVING, so a write under way can still finish. One point needs a look: whether isPending plus isRunning covers the same window as the old reading and writing states, especially a loader that was created but has not started yet. I also drop the author and category copies onto the expander. The other managers likewise stop copying header fields that the expander probably no longer has. I keep description and artwork, because those are still set.

Tests should show that a fresh file gives FRESH and reaches AudioService.onPlaylistLoaded, and that an old file gives STALE. A save should give SAVED and send its broadcast. A cancel intent, or destroy during a load, should leave the loader CANCELLED, while destroy during SAVING should not. An expanded playlist should still carry the description and artwork.